Our Robolectric test harness stands in for the screen, but each frame it draws only the game view onto its 320x480 bitmap. The ad view never appears in those frames, even while it is visible. Tests that check rendered output therefore see something different from a real device. Frames should include the ad view on top of the game whenever it is showing.

Robolectric never calls onDraw by itself, so the harness does the drawing. Each frame it idles the main looper, draws the game view onto the shared canvas and sleeps about 16 ms. The ad view sits in the activity's layout beside the game view. Drawing only the game view leaves the ad view out of the bitmap entirely. I could draw the activity's whole decor view instead, but that would change how the game view itself is framed. The simpler fix is to draw the ad view right after the game view, so it lands on top.

The ad view is reached through Var.ADVIEW. I draw it only when its visibility is VISIBLE. Because View.draw paints at the view's own origin, I save the canvas, translate it by the ad view's left and top, draw, then restore. That keeps the later frames from being offset. A test should pin down that the ad view's pixels show up at its layout position while it is visible and do not show up once it is hidden. I should also check that Var.ADVIEW is set before the first frame, or the lookup will fail.